RegistryProfileModel does not compile, or does not notify observers, because its property setters call a change-notification method under a name its base data model does not provide. When the guest note, couple photo URL or temporary photo changes, observers should be told so bound views refresh.

The setters for guestNote, couplePhotoUrl and tempPhoto assign the field and then call notifyChanged(). RegistryProfileModel extends BaseDataModel, and the notification method there is probably named notifyChange(). If so, these calls fail to resolve, or they hit something other than the observable notification. The fix is to call notifyChange() in each of the three setters, matching the base class rather than adding a notifyChanged alias to it. The same cleanup is going on elsewhere, with unclear imports like k2.a_2 and k2.Lazy being replaced by dagger.Lazy in the registry trackers, router and interactors.

The read-only properties such as hashtag, couplePhotoIreId and coupleNames stay as they are. I still need to check for other subclasses of BaseDataModel that call notifyChanged(). A test should set each of the three properties and check that an observer registered on the model gets a change callback. It should also check that tempPhoto can be set back to null and still notifies.